The home screens and the air-quality detail screen call the shared utility library through names nobody can read: `e_2.g`, `u.c`, `i_2.i` and `NetworkUtils.c`. Even the code comments have to explain the title width as "66% of the value returned by u.c()". This makes the status-bar switching, the title-width cap, the refresh network check and the notice-city storage hard to review and easy to get wrong. The calls should use the library's own descriptive names, with no change in what the screens do.

In this fragment, four behaviours go through opaque utility calls. A global layout listener on the title caps `titleText.maxWidth` at `(u.c() * 0.66).toInt()`. The refresh callback on `refreshLayout` runs the refresh animation only when `NetworkUtils.c()` is true. Several scroll handlers flip `isStatusBarLightMode` and call `e_2.g(activity, isStatusBarLightMode)`. One fires when `percent > 0.1f`, one when `alpha > 0.5`, and the reset path runs when the overlay alpha is above zero. Finally, the notice-city list is saved under "noticeCityJson" through `i_2.i(noticeCityIds)`. The names don't say what these calls do, so whoever reads this has to infer the meaning from the surrounding code and comments.

Those meanings are fairly clear from context. `u.c()` is plainly a screen width, since the comment gives the example that 1080 yields 712. `NetworkUtils.c()` gates on connectivity, and the comment says refreshing needs a network connection. `e_2.g` toggles light or dark status bar icons, alongside the code that switches the title text to black or white. `i_2.i` turns a list into a JSON string. The library already exposes these under readable names: `ScreenUtils.getScreenWidth()`, `NetworkUtils.isConnected()`, `BarUtils.setStatusBarLightMode(activity, boolean)` and `GsonUtils.toJson(...)`. I'll call those directly.

Wrapping the cryptic calls in local helper functions would look tidier in this one file. But the same calls repeat in `HomeFragment`, `HomeFragment2` and `AirQualityDetailFragment`, so that approach would scatter several private aliases for what the library already names. Calling the library's names directly keeps every screen consistent. It also lets the comments refer to something meaningful, so I'll update the width comment to name `ScreenUtils.getScreenWidth()`.

The risk is semantic drift, so the arguments and boolean senses must carry over exactly. Every status-bar call keeps passing the activity and the current flag. `setStatusBarLightMode(it, true)` has to mean what `e_2.g(it, true)` meant, which is dark icons on a light bar, to match the black title colour set right beside it. The truncation `(width * 0.66).toInt()` stays the same. For the notice cities, the JSON written to "noticeCityJson" has to stay readable by whatever parses that key elsewhere. That reader probably uses the library's JSON helper too, but it still needs a look. If it deserialises with an unclear name I leave untouched, the format must still match. `refreshLayout.x` and similar oddly named refresh-layout methods belong to a different library, and I leave them as they are.

The same swap has to happen in the sibling files. `HomeFragment` and `HomeFragment2` make the same status-bar, width and connectivity calls. `AirQualityDetailFragment` uses `e_2` and `u`, and also uses `f_2`, which appears to become `SizeUtils`. Other screens likely import these names too, so I'll search the project for remaining imports of `e_2`, `u`, `i_2` and `f_2`. Once nothing uses them, they can go, and the build should confirm no stray references remain.

A test should pin down these behaviours. The title's max width should equal 66% of screen width, truncated. With no connection, a refresh should finish the header and show the tip without starting the animation. Crossing the scroll thresholds (`percent > 0.1f`, `alpha > 0.5`) should switch status-bar light mode exactly once per crossing. And saving notice cities should produce a string that the existing reader turns back into the same list of ad codes.